When a map screen resumes while the dirty preference is set, or on the very first resume when nothing is stored, it clears the cached map data and rebuilds the view. It does this even before any position has been chosen. The rebuild should wait until a position exists, so the screen is not rebuilt around nothing.

Right now `onResume` in `MapActivity` reads `PREF_KEY__IS_DIRTY` with a default of true. If it is true, it clears the flag with a synchronous commit, empties the cache and rebuilds the view. Because of the default, a fresh install rebuilds on its first resume. At that moment `AppState.getInstance(this).selectedPoi` can still be null, so the rebuild runs with no chosen position. The flag is cleared before the cache is emptied, so that dirty marking is spent on a pointless rebuild.

The fix is to also require `selectedPoi` to be non-null in the same condition. Because the flag is cleared only inside that branch, it stays set while no position exists, and the rebuild happens on the first resume after one is chosen. I prefer this to changing the default, since the default is what makes the first real rebuild happen. I also update the comment. A test should check that resuming with a null `selectedPoi` leaves the flag set, and that resuming with a position clears it and rebuilds once.